The PSC application form is hard to read and maintain because several names say the wrong thing. The issuing authority the user types is carried around as a "date". The district list is keyed off a parameter called a religion. Panchayath names are held in a "taluk" variable. The main mobile check is labelled as an emergency-number check. The document upload also passes a bare numeric file code that nobody can interpret. I want the form code, and the API call that submits it, to use honest names and a named file code, with no change in what the form does or sends.

The form collects the issuing authority from EDT_issuing_authority but stores it in a field called issuing_date. That field goes positionally into CommunicationManager.addPSCDetails, whose parameter is also called issuing_date. It ends up under the request key "Issuing_authority". Anyone reading either file would think a date is being sent. The value is correct today; only the names are wrong, so the fix is a rename on both sides of the call. I am keeping the key "Issuing_authority" exactly as it is, because the server depends on it.

Other misleading names in the fragment get the same treatment. populateDistrictSpinner compares its argument against "Kerala", "Tamil Nadu" and "Karnadaka", so the argument is a state name, not religionStr. In the panchayath response handler, each entry comes from jsonObject.getString("district") and is passed to populatepanchayathSpinner, yet the local is called taluk. I will call it panchayathName. I am leaving the "district" JSON key alone, since that is what the response carries. The mobile-number check uses invalidEmerMobile even though it validates EDT_mobile_number, so it becomes invalidMobile. I am deliberately not fixing the "Karnadaka" spelling in the comparison. The state spinner is filled elsewhere, and the two strings probably have to match, so changing one side could silently break the district list. That needs a separate look.

The three popup windows (pw, pwQual, pwLang) call showAsDropDown((View) hiddenTV) in both the first-show and re-show branches. hiddenTV is probably already a View subtype such as a TextView, so the cast adds nothing and I am dropping it in all six places. If hiddenTV turns out to be declared as something that is not a View, the compiler will say so at once.

The document dialog builds DocumentsRecyclerAdapter with the literal 202 as its last argument. I am replacing that with a named constant, ApiConstants.PSC_DEV_FILE_CODE, and importing ApiConstants into the fragment. The constant must hold the same value the literal had, or uploads would be filed under a different code. I still need to confirm that the constant exists with that value, or add it. I am leaving the neighbouring 112 as it is for now. Its meaning is unclear to me, and guessing a name would be worse than leaving a literal.

I am not choosing a wider refactor here, such as bundling addPSCDetails' long positional parameter list into a model object. That is where swapped arguments could really hurt, but it would touch the call site, the signature and every parameter. This pass should remain a no-behaviour-change cleanup that is easy to review. Because the arguments are positional, I need to make sure the renamed issuing_authority stays in the same slot, between month_n_year_of_pass and registration_number.

Testing should check that nothing observable moved. Submitting the form should still send the text of EDT_issuing_authority under "Issuing_authority", with reg_no and passyearandmonth unchanged. Choosing each supported state should still fill the same district lists. The mobile check should still accept lengths from 7 to 12 inclusive and show the mobile_invalid alert otherwise. The document adapter should receive the same file code as before. The dropdown popups should still anchor to hiddenTV.